After block settings change and the movies grid refreshes, the movies show up in a different order than on first load. The grid should keep the same order it had when first filled from the cache, so users don't see the list reshuffle.

refreshContentVisibility clears listaFilmesGeral, refills it from ConteudoCache.filterBlockedMovies over the cached list, and then reapplies the selected category through filtrarFilmesPorCategoria. Its own comment admits that it does not reverse the list, unlike preencherListasComCache. So after a refresh the grid follows raw cache order while the initial fill shows it reversed, and the user sees the order flip.

The smallest fix is to reverse listaFilmesGeral right after the block filter and before the category filter. That way the category filtering works on the same reversed base as the initial path. I'd rather not touch the cache order or filterBlockedMovies, since other callers probably depend on them. I'll also update the comment so it describes the new behaviour. A test should check that the grid order after refreshContentVisibility matches the order after preencherListasComCache, both with no category selected and with a category selected, and with some movies blocked.